The bean classes expose PascalCase properties such as Title, Content, OrderNumber, OrderID and SendTime. Kotlin code reads them as obj.Title, which is awkward and inconsistent. I want idiomatic lowerCamelCase property names in Kotlin, while JSON responses still parse exactly as they do today.

In MessagePushBean's inner data class, the properties are named exactly after the JSON keys. Title, Content, OrderNumber, OrderID and SendTime are all PascalCase, so Gson matches each key by field name. Renaming a field to lowerCamelCase would stop it matching, because Gson's default field naming is case-sensitive. The field would then silently stay null. The comment above Id already warns that names are case-sensitive, and that is why I'm leaving Id alone. So I'm putting @SerializedName with the original key on each renamed property and importing the annotation. I'm not switching to a global FieldNamingPolicy, because the keys are mixed-case (starTime, endTime, MbContent), and a policy would misfire on those.

The same rename runs across the other bean classes. Every Kotlin caller using the old names, such as .Title or .OrderID, has to be updated. That still needs a full-project look. A test should deserialize a sample payload and assert that title, content, orderNumber, orderID and sendTime come through populated.